The page transformer imports the dimension helper under an alias, `DensityUtil`, instead of its real name, `DimenUtil`. Readers and searches for the helper's usages then miss this spot. The class should refer to the helper by its actual name, with no change in behavior.

Right now `ScalePageTransformer` imports `com.valtemex.melody.utils.DimenUtil` with an `as DensityUtil` alias. The only use of the alias is when `offsetRatio` is still the sentinel -1f, where `transformPage` computes it as `DensityUtil.dpToPx(67f) / page.measuredWidth`. The alias is probably left over from an earlier name for the helper. It means anyone grepping for `DimenUtil` won't find this call, and anyone grepping for `DensityUtil` may think some other class exists.

I'll drop the alias and call `DimenUtil.dpToPx` directly. I'm not adding a wrapper or renaming the utility, because this file is the only change and other callers presumably already use `DimenUtil`. The arithmetic, the 67f value, the -1f sentinel check and the (-1,1] position branch all stay the same. Since nothing changes at runtime, a test would only need to confirm that `offsetRatio` is computed the same as before.